The settings section's login and security rows don't build. Each stores `AppColorsProvider.localColors` in a local typed as `RequestFactory`, which probably doesn't match what that field holds. Both rows should build and still be tinted with the theme's primary color.

Right now each branch of `SettingsSectionLambda` copies `AppColorsProvider.localColors` into a local declared as `RequestFactory`. It passes that local to `composer2.k(...)` and casts the result to `AppColors` to read `.primary`. The value is only a key for the composer lookup. Its declared type is probably `a1.o3_2` (the name itself is unclear), so the `RequestFactory` declaration is the mismatch. I'll retype both locals, `requestFactory` and `requestFactory2`, to `a1.o3_2`. I could inline the field into the `k` call or add a cast, but retyping keeps everything else as it is.

Both branches need the fix: the login one under group 1853139191 and the security one under group 1853526071. The `AppColors` cast, the tags `general-settings-account-login` and `general-settings-security`, and the `SettingItem` arguments stay untouched. The catalog badge code is moving from `ColorScheme.current` to `AppColorsProvider.current`, so I'll check that the provider's field types line up there too. A test should show both rows render with the primary color and keep their tags.